When notification permission is missing on Android O and newer, the "open settings" flow should open the app's notification settings screen. Today the intent always carries a package data URI, which may keep it from resolving or opening properly. It also starts in a new task, which can break the result that returns to the activity. The app-details fallback must keep working.

PermissionUtil builds a settings intent in one of two ways. If the list holds POST_NOTIFICATIONS and the SDK is at least O, it uses ACTION_APP_NOTIFICATION_SETTINGS. Otherwise it uses ACTION_APPLICATION_DETAILS_SETTINGS. After that it always sets EXTRA_APP_PACKAGE on O+ and always sets data to a "package:" URI. The notification screen is identified by the EXTRA_APP_PACKAGE extra, not by data. Probably an unexpected data URI makes that intent match no activity or behave oddly. The notification branch also adds FLAG_ACTIVITY_NEW_TASK. That clashes with the comment saying the user's return comes back through onActivityResult with REQUEST_CODE_SETTING, because a new-task launch can deliver the result at once instead of when the user comes back.

I'll drop the new-task flag and set data only when the action is ACTION_APPLICATION_DETAILS_SETTINGS, so the fallback stays as it is. Checking action inside the shared apply block keeps one place for the common extras, so I don't have to duplicate the extras in each branch. A test should check that the notification intent has a null data and no NEW_TASK flag. It should also check that the details intent still carries the package URI.